In the camera edit screen, the private method that saves the edited picture is named `saveIntoDB`, but it writes no database record. It only saves the doodle bitmap to a file path. The misleading name should go, so readers are not sent looking for persistence that does not exist.

When the user confirms, the save handler in CustomCameraActivity shows the grey overlay `rel_black` and calls `saveIntoDB`. That method sets `path` from `mDoodle.saveBitmap(mDoodle, path)` and returns whether `path` is non-null. On success the handler puts `path` into a result Intent. The comments say the overlay is hidden again only when the save fails, because on success the activity finishes. No database is involved anywhere in the method, so its name misdescribes what it does. I am renaming it to `saveDoodle`, which matches the object it delegates to.

I am not changing the behaviour. The null check that marks a failed save stays, and the overlay handling and the "path" extra stay too. The method is private, so the call site in the same handler is the only caller to update. No other files are changing alongside this one, and I still need to check that none of them refers to the old name by reflection or in strings. No new test is needed beyond confirming the save and result flow still works, including the failure path where the edit screen stays open.